The JavaScript-facing call method in XapiCall names its first parameter className, but it actually receives the whole JSON message, which holds classname, action and data. The misleading name confuses readers of the bridge. The parameter and local names should describe what they really hold, with no change in behavior.

The @JavascriptInterface method call(String, String) takes a string it calls className. It checks the string with JsonHelper.isNullObject and parses it into a JSONObject. From that object it reads "classname", "action" and "data", then hands them to the four-argument call. So the first argument is the full message from the web page, not a class name, and the real class name ends up in a local called classNameStr. Anyone reading the code has to trace the parse to see which string is which.

I'll rename the parameter to postMessage, which says what the page sends. The local then becomes plain className, since that is what it holds. This is a rename inside one method and nothing else changes. Java parameter names don't affect the JavaScript binding, which goes by method name and argument order, so page-side callers stay as they are. The JSONException path that reports "2" through RealBridgeCallBack also stays as it is. No new test is needed beyond checking that the bridge still dispatches a message to the right class and action.